Picking a file from the Downloads provider sometimes crashes the app. This happens when the document id is not a plain number, because the code assumes it always is. Such files should be handled like any other content without a direct path: copy them into the cache. Cache copies are also named only by the current millisecond, so two copies made close together can collide and overwrite each other.

For a "com.android.downloads.documents" URI, the current code takes DocumentsContract.getDocumentId, force-unwraps it and calls toLong. It then builds a content URI under content://downloads/public_downloads and queries it for a file path. Some download ids are not plain numbers (the old comment already warns that toLong throws), and a null id fails on the force-unwrap. Either case takes down the whole selection flow. The code already has a fallback: when path stays null, it opens the URI through the contentResolver and copies the content into cacheDir. So the smallest fix is toLongOrNull on a nullable id. I only build the appended URI and query when that gives a number, and otherwise leave path null so the copy branch handles it. I prefer this to a try/catch around toLong because it says plainly what is going on, and it covers the null id too.

Because more files will now reach the copy path, its naming matters more. e3.a_2.w(cacheDir, currentTimeMillis) gives a name that is only the timestamp, so two picks within one millisecond could share a file. File.createTempFile with the timestamp as prefix keeps the time in the name and guarantees a new file. The java.io.File import may need checking. Tests should cover a numeric id, a non-numeric id (expect a cached copy and no exception), and two quick copies producing different files.